The habit-creation screen won't build as it stands. Its validation and save paths call toast and event-bus helpers under unclear names that don't match the utility library's methods. The icon grid is filled through a method the icon delegate doesn't offer.

I want the screen to compile and to behave as intended. An empty name, an empty check-in count or a duplicate name should each show its existing Chinese message. A successful save should close the screen and tell the home page to refresh.

This matters because the screen can't be opened or covered by tests until it builds.

In `HabitAddActivity`, `addaHabit` checks two things before saving: that the name field is empty, and that the count field is empty. When either is true it shows a toast and returns. If the insert succeeds, the method schedules a reminder, finishes, and broadcasts `"refresh_home_data"`. If the name is a duplicate, it shows "习惯名不能重复". The icon-picker callback also toasts "资源无效！" in two branches. Every toast and the broadcast go through `ToastUtils` and `BusUtils` methods whose names are unreadable and unclear. The icon list is built with 25 `habitIconDelegate.addIcon(...)` calls, from `"hb_icon_add"` through `"hb_icon_24"`.

Those calls don't resolve. As far as I can tell, the utility library offers a short toast as `ToastUtils.showShort(CharSequence)` and a tag broadcast as `BusUtils.post(String)`. Nothing on the utility classes answers to the unclear names. The delegate's adding method is `addItem`, not `addIcon`. So the activity fails to compile, and that blocks the Robolectric test for this screen along with everything else in the module.

I'll call `showShort` and `post` directly and keep every message string exactly as it is. I could swap in `android.widget.Toast` or hand-write a small wrapper instead. That would mean this screen behaves differently from the rest of the app, and it would add code just to cover a naming mismatch. Staying with `ToastUtils` also suits the test's approach: it reads the latest toast through `ShadowToast` and looks up `android.R.id.message` in the toast's view. I still need to confirm that `showShort` produces a toast whose view contains that id under Robolectric. For the icons I'll switch every call to `addItem` and keep the order unchanged. I won't add an alias on the delegate, because that would keep two names around for one operation.

The order matters. Index 0 is the add tile, and `selectIcon(1)` depends on `"hb_icon_1"` landing at index 1. The test asserts that a habit saved without touching the picker stores `pic` as `"hb_icon_1"`. The comment next to `selectIcon` still refers to `addIcon`, and I should probably reword it so it doesn't mislead. The broadcast tag has to stay exactly `"refresh_home_data"`. I also need to check that the home screen subscribes under that same tag, otherwise the refresh silently stops happening. `finish()` still runs before `post`, and the test expects `isFinishing()` to be true after a save.

Outside this file, the delegate has to actually expose `addItem` with a single string parameter. I also need to go through the other screens for the same unclear helper names, since the module only builds once all of them resolve. `save` in the test clicks the form's last child to trigger `addaHabit`, which assumes the layout binds the save button there. If the layout moves that button, the test breaks even though the activity is correct, so that's worth keeping in mind.

The test needs to pin down the following:
- **Successful save:** the activity finishes and exactly one habit is stored under "工作学习". Its name, icon, total and finished counts, frequency "每周", description and creation date all match what the form entered. It also shows up under "全部习惯" and not under "生活健康".
- **Rejections:** an empty name shows "习惯名不能为空", an empty count shows "打卡次数不能为空", and a second habit with the same name shows "习惯名不能重复". In all three cases nothing new is stored and the activity stays open.